The activities and fragments built on the shared base classes are full of explicit casts, such as "((ActivityForgetPasswordBinding) this.binding)" and "((ForgetPasswordPresenter) this.presenter)", even though each class already declares its presenter and binding types as type arguments. This is worst in the forgot-password screen, where almost every line repeats the cast, but login, report, launcher and home have it too. The noise hides what the code does and makes edits tedious. Use the fields directly, relying on the declared types. Behaviour must not change.

The forgot-password screen extends BaseActivity with ForgetPasswordPresenter and its binding class as type arguments, yet every access to the view binding or the presenter goes through an explicit cast. submitReset reads the phone, password and code fields through "((ActivityForgetPasswordBinding) this.binding)" and then calls resetPassword through a cast presenter. initView wires eight listeners the same way, each with the cast. onTextChanged repeats it for every read and for every visibility and background update, and onClick uses it for the toggle, the clear button and sendVerCode. The logic is short, but the casts make up most of each line.

The casts are probably redundant because BaseActivity most likely declares its presenter and binding fields with its type parameters, so inside a subclass that passes ForgetPasswordPresenter and the binding class those fields already have the concrete types. I still need to confirm that the fields are declared as the type parameters and not as a raw base type. If either is declared as a plain base presenter or ViewBinding, the casts are load-bearing and removing them breaks compilation. The same check applies to BaseFragment, because HomeFragment casts its presenter to GalleryPresenter.

I could add private helpers in each class, such as a method returning the cast binding, or a local variable at the top of each method. Both keep the cast somewhere and add names that carry no meaning. The generic parameters on the base class already exist to do this, so the cleanest fix is to drop the casts and use binding and presenter directly. I also drop the "this." qualifier, since nothing in these methods shadows those names.

On edge cases, a checked cast does a runtime type check, but here the runtime type always matches the declared type argument, so removing it cannot change behaviour. It also does nothing about null. Where the original code guards with "presenter != null", as in ReportActivity, HomeFragment and the "this.presenter == null" branch in LauncherActivity, the guard stays exactly as it is. Where there is no guard, as in submitReset and the get-code branch of onClick, there still is none. Trimming of the phone, password and code text, the eleven-character phone check, the countdown and the captcha autofill are all untouched. The text watcher still reads all three fields on every change.

The same pattern appears in other places, and I will clean them in the same pass so the codebase stays consistent. LoginActivity has it in submitLogin, in validateLogin (the keyboard hide and the agreement checkbox) and in updateLoginButton. ReportActivity has it in the submitFeedback call, LauncherActivity in requestAppControl, and HomeFragment in loadGallery. Any remaining subclass that still uses the casts should probably get a quick search, so that none are left behind. Once the casts are gone, some imports of presenter or binding classes may be unused if they were only referenced by the casts. The class declarations still name them as type arguments, though, so most imports probably stay.

Because nothing changes at runtime, no new unit test is needed. The main check is that the project compiles with no casts left and that the declared field types really do carry the concrete classes. A brief manual pass should follow. On the forgot-password screen I will request a code, watch the countdown, toggle password visibility, clear the phone field and submit. I will also log in, submit a report, launch the app, and open the home gallery to confirm that each presenter call still fires.